The XHX main-flow fragments (improve info, certification period, reviewing, quick loss, default version) no longer build against the reworked shared main model and constraint-layout helper. They still read the old page-info property and call the vertical-bias helper in its old static form. They should compile again and behave exactly as before. That means the same vertical positions for each mutual type and the same handling when page info is missing.

Right now this fragment passes `mMainModel.pageInfo_2.value` into `setMainPageInfo` and switches on its `mutualType`. For type 1 it calls `ConstraintLayoutUtil.setVerticalBias(view, view, 0.34f)`, and for type 2 the same call with 0.503f. The model now exposes the page info as `pageInfo` instead of `pageInfo_2`. `setVerticalBias` is probably now an extension declared inside the `ConstraintLayoutUtil` object, taking the view as receiver, so the static-style call no longer resolves. I'm renaming every read to `pageInfo`. For the bias calls I'm wrapping each one in `ConstraintLayoutUtil.run { view.setVerticalBias(view, bias) }`, which brings the member extension into scope right where it's used. Inside `apply` blocks the receiver has to be spelled `this@apply`.

Behaviour should stay the same. The `!!` on `mainPageState` still throws when there is no value, and a null page info still skips the bias change. Any other `mutualType` keeps the bias from the layout. The other fragments and the improve-info activity need the same treatment. A test should check the bias for type 1 and type 2, and that the layout bias is left alone for a null page info or any other type.